The photo-picking base activity, which every screen that takes or picks images extends, is written against the photo library through meaningless names like `a_2`, `b_2`, `j`, and calls like `a(...)` and `h()`. Nobody can tell which call crops, compresses, saves state or handles permissions, so the code can't be safely maintained or upgraded. I want it to use the library's normal, descriptive public API, including in subclasses such as the personal info screen. Capture, album picking, cropping, compression, permission handling and the success, failure and cancel callbacks should behave exactly as they do now.

Right now the base photo activity implements two interfaces known only as `a_2.a_3` and `org.devio.takephoto.c.a_2`. It holds a `takePhoto` field typed `a_2` and an `invocation` typed `b_2`, and every call into the library is a one-letter method. From context I can still work out the roles. `onCreate` forwards the saved state first. Capture builds a file Uri and calls a crop-enabled capture. `pickImage` uses a cropping album pick when `maxAlbums == 1` and a plain multi-pick otherwise. `onSaveInstanceState` and `onActivityResult` forward to the library. The permission callback stores the invocation when the state is WAIT. The three result callbacks each post to an Observable and then call the abstract `onTakeSuccess`, `onTakeFail` and `onTakeCancelled`. Why the names are like this is unclear, but the meaning is recoverable, and that is what I'll rely on.

I'll switch to the library's descriptive types. `TakePhoto` with its `TakeResultListener`, `TakePhotoImpl`, `InvokeListener`, `InvokeParam`, `PermissionManager`, `TakePhotoInvocationHandler`, `CropOptions`, `CompressConfig`, `LubanOptions`, `TContextWrap` and `TResult` each replace one opaque type. The callbacks become `takeSuccess`, `takeFail`, `takeCancel` and `invoke`. The lifecycle calls become `onCreate`, `onSaveInstanceState`, `onActivityResult`, `onPickFromCaptureWithCrop`, `onPickMultipleWithCrop`, `onPickMultiple` and `onEnableCompress`. I could keep the opaque imports and just add comments, but that leaves the class tied to names no one can search for or check against library documentation. It also keeps every subclass dependent on a type called `j`. The library build that provides the readable names probably has to be referenced from the build setup; that is one of the other files to look at.

The values must carry over exactly. The crop builder currently calls `a(300).b(300)` and `a(false)`. I read these as `setAspectX(300)`, `setAspectY(300)` and `setWithOwnCrop(false)`. The comment above them says compression, but these are crop aspect settings, and I'll keep the calls as they are. The compression config is a Luban setup with `b(2000)`, `c(2000)` and `a(100 * 1024)`, enabled with `true`. That becomes `setMaxHeight(2000)`, `setMaxWidth(2000)`, `setMaxSize(100 * 1024)` and `onEnableCompress(config, true)`. The local variable misleadingly called `cropOptions` becomes `compressConfig`. Getting height and width backwards would be easy, so this mapping needs a careful check against the library.

The permission flow has to keep its shape. `invoke` checks the permission through `TContextWrap.of(this)` and the method of the `InvokeParam`, stores it in `invocation` when the result is `TPermissionType.WAIT`, and returns the state. `onRequestPermissionsResult` then passes the result of `PermissionManager.onRequestPermissionsResult` into `handlePermissionsResult`, along with the stored invocation and `this`. If a permission request arrives before any invocation was stored, `invocation` is still null, the same as today.

Subclasses change too. `onTakeSuccess` and `onTakeFail` now take `TResult`. The personal info screen used `result.getPath()` and now reads `result.getImage().getOriginalPath()` for the avatar upload. Compression is enabled, so whether the original or the compressed path is the right one to upload deserves a check. Every other subclass of the base activity needs the same signature update, or it won't compile.

There's little to unit test here, so I'll verify on a device. Capturing a photo should still crop square with the system cropper. Picking one album image should crop, and picking several should not. A denied-then-granted permission should resume the pending action. Cancelling should reach `onTakeCancelled`. A successful pick on the personal info screen should upload a file path that exists. Rotating during capture should preserve state through `onSaveInstanceState`.